When the player answer names the stream level as "mp4_180" or "mp4_350", the descend level is set to the other one of the two streams. So the player steps down to the wrong quality. The descend level should be the stream that the level names.

In the parser, the level string decides which stream becomes the descend level. For "mp4_1000" and the branches after it, the named stream is used: the "mp4_1000" branch calls getMp4_1000. The first two branches are swapped. "mp4_180" picks getMp4_350, and "mp4_350" picks getMp4_180. That breaks the pattern the other branches follow, so it looks like a simple swap and not a deliberate fallback. The fix is to make each of those two branches take its own stream. I won't redesign the chain, for example into a map lookup. The comment already covers the rule that an empty or unknown level leaves the descend level unset, and that rule should stay as it is.

A test should give level "mp4_350" while an mp4_180 entry is also present. It should then check that the descend level's mainUrl comes from the mp4_350 stream and not from mp4_180. That fixture should fail against the current code.